On the uploaded-file management screen, the onion-only and auto-destroy toggles do nothing. Each sends a plain GET to the file's manage page, which never carries a toggle parameter, so the server has nothing to act on. Reading a file's created and expiry dates also fails on devices whose language is not English, because the server sends English day and month names. Both toggles should really change the setting on the file's instance. The Referer should stay the bare manage URL on that instance. Dates should parse whatever the device locale.

Right now the two toggle functions build a request from `f.uploadedFile.managePath`, add a Referer made from that same URL, and send a GET. Nothing along the way adds `toggleoniononly=1` or `toggleautodestroy=1`, so the server just returns the manage page again. That is the whole bug: the request looks like a toggle in the code but reaches the server as a page view. The file-info parsing has its own problem. It uses `DateTimeFormatter.ofPattern("EEE MMM dd HH:mm:ss yyyy")` with no locale, so "Thu Jan" is read with the device's default locale. On a non-English phone that parse throws.

The toggle parameters already have a home in `UrlConfigAction`. Kind 0 sets the protocol and host from `file.oshiInstance`. Kind 1 adds `toggleautodestroy=1`. Any other value adds `toggleoniononly=1`. I want to reuse it rather than write query parameters inline in two places, so the mapping from kind to parameter lives in one spot. The order matters for the Referer. I apply kind 0 first so the URL points at the instance's protocol and host, then build the Referer from that. Only after that do I apply the toggle kind: 2 for onion-only, 1 for auto-destroy. The Referer stays the bare manage URL and only the request URL gets the parameter. Doing kind 0 first also matters if `managePath` doesn't carry a full scheme and host, which it probably doesn't always.

`UrlConfigAction` is a Java class that implements a raw `Function2`, so Kotlin won't pass it where `request.url(...)` wants a `URLBuilder.(URLBuilder) -> Unit`. Its `apply` now takes `URLBuilder`, so the types line up at runtime. I'll add a small private extension, `asUrlBlock`, that does the unchecked cast under `@Suppress("UNCHECKED_CAST")` and is documented. That keeps the cast in one place instead of repeating it at each call site.

The client construction moves too. Callers now get the client from the top-level `createAppHttpClient` in `app.http`, which delegates to `HttpClientFactory.createClient` with variant 0. So every call site in this repository switches from `HttpClientFactory.createAppHttpClient(...)` to the plain function. The curl user-agent call keeps its named `userAgent = "curl/8.4.0"` argument. For the dates, passing `Locale.ENGLISH` to both `ofPattern` calls fixes parsing independent of the device. It needs the `java.util.Locale` import, and `URLBuilder` is imported for the cast.

Some edge cases. `UrlConfigAction` dereferences `file.oshiInstance` directly, so an entry without an instance throws a NullPointerException. Here `f` comes from `getUploadedFile(managePath, oshiInstanceId)`, and the code already passes `f.oshiInstance` to the client factory, so that case is probably already assumed away, but it deserves a look. The client is set up without following redirects, so a 302 from the toggle reaches the existing response handling. That handling still needs a look to confirm what it expects. The `?: error("Invalid date format")` after `let` can never fire, but changing it is outside this fix.

A test should pin down four things. The onion-only request URL carries `toggleoniononly=1` and not the auto-destroy parameter, and the auto-destroy request carries `toggleautodestroy=1`. Both use the instance's protocol and host. In both, the Referer header equals the manage URL without any toggle parameter. Parsing "Thu Jan 01 03:30:00 1970" succeeds with the default locale set to something like German or French.